The dictionary lookup code still casts values read from the composer's phrase-candidate and candidate caches to CandidateList and Candidate, even though the caches now hand back those types. The casts are clutter and hide type mismatches. The lookups should read cleanly without changing behaviour.

When queryLength_phone is greater than 1, the lookup reads composer.phraseCandidateCache with candidateKey1 and casts the result to CandidateList. It then reads composer.candidateCache with the same key and casts that to Candidate. The casts come from treating these caches as raw collections. If the cache fields now declare their value types, which I still need to confirm on the composer side, the casts add nothing, and they would hide a wrong value type that the compiler could otherwise report. The same cleanup probably belongs in other places that read typed lists and maps, such as the emoji, candidate-offset and shift-map lookups.

I am only dropping the casts. The null checks, the copy of a phrase-cache hit before its phonetic is set, and the setPhonetic call on a candidate-cache hit all stay as they are. The file should compile without unchecked warnings. A test should show that cache hits, and cached misses with null text, still resolve the same way.